The on-demand player's tap handling always reports the touch as consumed, even while the video is playing. That probably keeps the surrounding view, which can be dragged, from reacting as it should. The tap should be claimed only when the player is not playing. The player is also being moved onto the reworked player support code: a host-facing close listener whose callbacks name the action (toggling full screen, playing on in the background), and the new names for the SDK check, the scroll callback and the item-choice listener. This matters because a full-screen player opened from a plain activity path now depends on it.

Today the tap handler near the top of WPVodPlayer sets the play button drawable, may call resume(false), and then always returns true. Because it always returns true, the event stops there whether or not the video ends up playing. I want the return value to follow the player state and be mCurrentState != STATE_PLAYING, so a tap is passed on while playing. I still need to check whether resume(false) changes mCurrentState synchronously, because that decides what this expression evaluates to on the resume path. A test should cover both paths: a tap while playing returns false, and a tap while paused or stopped returns true.

The rest is alignment with renamed collaborators. The background and full-screen buttons call mVodCloseClickListener, and VodCloseListener now declares onPlayInBackground and onFullScreenToggle instead of the old click-named methods. The gesture callback becomes onScroll, the SDK guard in initPlayer calls SdkAvailability.isTxVodAvailable(), and the speed/definition chooser listener becomes PlayerListAdapter.ItemClickListener. None of these changes behaviour. initPlayer still returns early, leaving mTXVodPlayer null, when the SDK is missing. I am renaming the calls rather than keeping shims under the old names, because the new VodPlayerManager already implements the new interface and two names for the same thing would only confuse hosts.

Other things need attention too. The scroll-listener interface, the adapter and SdkAvailability must really expose these names. Any other implementers of the old close-listener methods have to move over. VodPlayerManager.playVideo leaves the full-screen and background callbacks as no-ops, so those buttons do nothing in that mode beyond posting the main-view runnable. A compile check plus a test of the full-screen playVideo path, which should open, report onShow on start and close cleanly, would cover most of it.